The AdUtils field that names the stored key for the rewarded ad show time is misspelled as "RewordedShowTime". Correct the identifier's spelling so the code reads clearly. Keep the stored preference key the same so values users already have saved still load.

The class holds a private static String, RewordedShowTime, whose value is the key "RewordedShowTime". It is used when saving the rewarded show time from the server response via getRewardedShowtime(). The misspelling sits beside correctly spelled names like getRewardedShowtime and FullShowTime. That makes the field harder to find by search and easy to mistype. I'll rename the Java identifier to RewardedShowTime and update every reference within AdUtils, including the saveString call.

I'm deliberately leaving the string value "RewordedShowTime" untouched. It is the actual key persisted on devices, and changing it would orphan stored values, so readers would fall back to defaults until the next config fetch. Since the field is private, other files can't reference it. I still need to check every use inside AdUtils, such as any getString read, so nothing keeps the old name and breaks compilation. A test should confirm that saving and reading the rewarded show time still uses the key "RewordedShowTime".